Several click handlers still cast items from typed adapter lists (`(AllTemp)`, `(ZhangJieData)`, `(Serializable)`), even though the adapters' `getDataList()` presumably already returns the right element type. Remove these redundant casts so the code is cleaner and the compiler checks the element types.

In the tag fragment's item-click handler, I read `tagId` and `tName` from `shouYeTagAdapter.getDataList().get(i)` and store them through `SPUtil.put`. Each read is wrapped in an `(AllTemp)` cast. The adapter is probably a `BaseListAdapter<AllTemp>`, like `HaveWorldGuanAdapter extends BaseListAdapter<HaveWorldGuan>`. If so, `getDataList()` is already typed and the cast does nothing. Dropping it keeps the same behavior: the same fields go into the same keys, and `tiaozhuan` is still "1".

I need to check that `shouYeTagAdapter` is declared with the generic parameter and not as a raw adapter. Otherwise `.tagId` will not compile. The same cleanup applies in the other places: the `ZhangJieData` cast in the read screen, and the `(Serializable)` casts around `putSerializable`. Those casts only compile away if `HaveWorldGuan` and `TagsData` implement `Serializable`, so that needs a check, along with removing the now-unused imports. A build is the real test here. After that, a quick run through the tag item click to confirm the `SPUtil` values stay the same.